In DefectSender, the result of the submitDefect call is stored in a variable called `data`. That name reads like a payload, not an HTTP response, so the code that checks success, reads the body and looks at the raw status code is harder to follow than it needs to be. The variable should get a name that says it holds the response, with no change in behaviour.

Right now DefectSender builds a multipart photo part and a map of text fields, including defect_location, and passes them to viewModel.tenantApi.submitDefect. It keeps what comes back in a local named `data`. The code then reads `data.isSuccessful`, `data.body()` and `data.raw().code()`. So `data` is really a Retrofit-style response wrapper, and the name makes a read like `data.body()` look like it is reaching into a payload. Renaming it to `response` matches what it holds. That makes the split between the wrapper and its body clear at the line that sets viewModel.submit.

This is a rename of a local only. The name is used only in this block, so nothing outside needs to change. The logic stays the same. A success sets submit to the body, a 401 sets unauthorized to true, and other codes are still ignored on purpose, as the comment says. No new test is needed. Any existing test of the 401 and success paths should still pass unchanged.